The test for typing a box number by hand stops once the number is drawn as a QR code. It never taps the add button on that QR screen, so we cannot tell whether a typed number that is not a known rentable box gets refused. The test should cover that step and expect the box-type error message.

Right now the test opens capture from the first device type and goes to the manual input screen. It checks that an empty number is refused, then types SB0009. On the QR screen it decodes the drawn bitmap with QRCodeReader and asserts the text is "SB0009", and then it ends. The path the user takes next, pressing adddevice_qrcode_add_device, is not covered, so a broken check there would pass unnoticed.

I'll keep the same test and extend it rather than write a new one, since the QR activity `qr` is already open with SB0009 in it. I'll click the add button and wait with AppDriver.waitFor until ShadowToast.showedToast reports the boxtype_error string, taken from the activity's resources. The wait is needed because the check is probably asynchronous. The test relies on SB0009 not being a known box for rent in the test setup; that still needs a look. I'll rename the method and update its doc comment so they describe the added check.